The equals methods in CardInfoResponse and similar value classes use a project-local EqualityUtils helper for null-tolerant field comparison. Some callers use the name areEqual and others use b. We want them all on the standard Kotlin runtime's null-safe equality check, so the codebase uses one well-known helper consistently.

CardInfoResponse.equals compares maskedPan and updateHubKey through EqualityUtils.areEqual. Both fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. That matches the documented hash, which counts null as 0. Across the project the same helper appears under different names, for example EqualityUtils.b in CompletedState. Having duplicate or inconsistent wrappers makes the code harder to read. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I'll switch to it rather than rename or unify the local helper.

For this file the change is one new import of Intrinsics and the call swap on both fields. The casts to Object stay as they are. Every other EqualityUtils caller needs the same treatment. Whether EqualityUtils can be deleted afterwards still needs checking. A test should pin down the cases null/null equal, null/non-null unequal, and value-equal strings equal, with hashCode staying consistent.